The main activity has two misleading field names. The field holding the latest sensor reading is called antManager, yet it is a plain TempReading holding value, time and min/max, not anything that manages ANT+. The field holding the TemperatureGraphView is called chartView, and that view itself has a member also called chartView. The result is expressions like chartView.chartView, which are confusing to read and easy to get wrong. I want both fields renamed so they say what they hold. Every place that touches them, in app code and in tests, should keep working, with no change in behaviour.

Right now MainActivity has a TempReading field named antManager and a TemperatureGraphView field named chartView. In onCreate, the graph view is built, given the therm.ttf typeface on its textPaint, and seeded with prefs.tempValue and prefs.tempTime as currentTemp and lastUpdate. It is then added to the layout, and its inner chartView is added after it when that is non-null. updateGraph, scheduleRefresh, cancelRefresh, the onActivityResult branch and onStart all go through the outer field. Two of them reach the inner chart as chartView.chartView.

Neither name fits. The TempReading only holds what ServiceEventReceiver copies out of the NEW_DATA broadcast: value, valueTime, showMinMax, minValue and maxValue. That is sensor state, not an ANT manager. The outer view is the whole temperature graph view, and it owns a separate chart view. Reusing the word chart for both levels produces chartView.chartView, and it is easy to mistake the outer view for the inner one. This matters in updateGraph's condition, which checks the inner chart is non-null, that its timestamp is greater than 0, and that the timestamp is before now.

I will rename the activity fields to sensorState and graphView. I will leave the inner member on TemperatureGraphView as chartView, because that view really is the chart. Once the outer field is renamed, graphView.chartView reads naturally. I could instead rename the inner member, but that would touch TemperatureGraphView and every test that assigns it. It would also leave the misleading outer name in place. Renaming only the two activity fields is the narrowest change that removes the ambiguity.

The fields are package-private, so other classes reference them directly. ServiceEventReceiver writes into sensorState, calls setData on the inner chart and on graphView, and invalidates graphView. PeriodicRedrawTask calls updateGraph, invalidates graphView and reposts itself with postDelayed for 60000 ms. The tests also need updating: ChartTest, MainScreenTest, and the AppStart helper that prints what the main screen draws. I will probably search the whole project for remaining uses of antManager and the outer chartView, because any missed reference will fail to compile. The antAction field keeps its name; it holds a real ANT-related action string.

Behaviour must not move at all. Cancelling before posting in scheduleRefresh still keeps at most one refresh pending. onStart still schedules a refresh only when lastUpdate is greater than 0. The null checks on the inner chart stay where they are. In the NEW_DATA handler, missing extras still read as zero except show_minmax, which falls back to its current value. Its order of setting the inner chart data, reloading display settings, then handing sensorState to graphView and invalidating is unchanged. The only risk is a partial rename, and the compiler catches that.

The existing tests are the right guard, once updated to the new names. ChartTest sends a NEW_DATA broadcast and expects sensorState.value to be 19.0. It then sets the inner chart's timestamp into the past, calls updateGraph and expects the drawn labels to come from the history. MainScreenTest checks the status line for each sensor condition, the current reading and how old it is, the saved temperature time matching graphView.lastUpdate, and the next redraw being scheduled between 58000 and 60000 ms ahead. Those assertions should pass unchanged apart from the field names. That shows the rename altered nothing else.